The blinking bet-input cursor's alpha animation runs forever, even after the view leaves the window. This keeps the view referenced and animating in the background. The blink should stop when the cursor view is detached and resume when the view is shown again.

Right now `initAnim()` builds an `ObjectAnimator` on "alpha" from 0 to 1, with a linear interpolator, 600 ms duration and `ValueAnimator.INFINITE` repeats. It keeps the animator only in a local variable, so nothing can stop it later. The later method only calls `clearAnimation()`, and as its own comment says, that does not touch an `ObjectAnimator`. So once started, the animator keeps running and holds a reference to the view after it is gone.

I'll keep the animator in a field. I'll override `onDetachedFromWindow()` to cancel it before calling super. Cancelling means it must be restartable, so the method that already calls `clearAnimation()` will start the animator when it exists and `isStarted()` is false. I need to check when that method runs relative to `initAnim()`, since the null guard depends on it. A test should check that detaching cancels the animator and that the restart path starts it again without starting it twice.